Facebook sign-out is handled through an older helper in the social package that works in terms of sessions. Logout paths such as app teardown, popup web view cleanup, and the existing-account registration dialog should use the reworked Facebook helper and its logout, so sign-out stays consistent.

Right now, when the main frame controller tears down its data, it clears the last-login flag through LoginStatusStore and then calls FacebookHelper.logout() from the djcoreview.social package. The popup web view controller follows the old session model: it checks isSessionOpen() and then calls closeSession(). The registration manager also calls logout(). The Facebook helper is being moved into a djcoreview.facebook package with a login-state API, so every one of these call sites has to switch to it.

In this controller I only change the import to the facebook package and replace logout() with logOut2(). The call stays in the same place, right after the login flag is reset and before the regular-logout service is unbound, so teardown order is unchanged. The name logOut2 is unclear, and I still need to check what it does when the user was never logged in to Facebook. The popup controller guards its call with isLoggedIn(), but this controller calls it without a guard. A test should confirm that teardown reaches the Facebook logout whether or not there is an active Facebook login, and that no references to the old social helper remain.